The AgreementStatusDto serializer, like several other hand-written serializers, builds its descriptor with PluginSerialDescriptor, which is not imported. This probably keeps the code from compiling against kotlinx.serialization. The descriptor should use the library's generated-descriptor class so these serializers build and keep their element layout.

Right now the static initializer creates INSTANCE and then constructs a PluginSerialDescriptor with the AgreementStatusDto serial name, INSTANCE, and an element count of 4. After that it registers status and the other elements, using the boolean to say whether each one is optional. Nothing among the imports resolves PluginSerialDescriptor. The class that kotlinx.serialization offers for this constructor and addElement pattern is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so I am switching both the declaration and the constructor to that type and adding the import. Writing a SerialDescriptor by hand would mean reimplementing element bookkeeping that the library already does.

The constructor arguments, the element count of 4, the addElement names and their optional flags stay exactly the same, so indices used in serialize and deserialize still line up. The same substitution is needed in the sibling serializers: OrderErrorDto, OrdersPreviewDto, VideoCover, RecipeParams, CheckDto and others. A test should round-trip AgreementStatusDto and check that descriptor.elementsCount is 4 and that status is reported as not optional.